The bridge WebView, the API client and the APK download service each create their own main-looper Handler to post results back to the UI thread, and the two network classes each hand-write a stream copy loop. This should be consolidated into shared helpers so all three behave the same and stay easier to maintain.

In DWebView, the callback path builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls evaluateJavascript with "window." + callback and the converted return value. Api and DownloadService repeat the same pattern. CommUtil already has runOnMainThread, which does exactly this, so I can call it here and drop the android.os.Handler and Looper imports from DWebView. Behaviour should not change: the Runnable is still posted to the main looper, and the early return when callback is null stays in place.

Api and DownloadService also copy streams by hand, with a 4096-byte and an 8192-byte buffer. I'll add a copy(InputStream, OutputStream) helper to CommUtil that closes neither stream, so callers keep their own close calls. For Api the only difference is the larger buffer, and the bytes copied are the same. A test should check that copy moves every byte, including for empty input, and leaves both streams open.